The kpmario library's environment model API has changed, and the local environment configs (HQAC, HQAB, HINT1, HPREV and others) no longer match it. The config types, constructor parameter names, FSSO URL field names and the provider contract have all been renamed or reshaped. The environment key can now be absent, and the flagship extras are now exposed differently, with the logging slot replaced by an injectable port. Each local environment should build against the new API and still produce the same hosts, URLs, Apigee and Pexip values and HQAC attachment setting as today, so local builds keep working.

Right now HqacLocalEnvironmentConfig implements EnvironmentConfigProvider. It overrides getMarioEnvironmentConfig(environmentKey: String), which returns a MarioEnvironmentConfig built by calling the concrete EnvironmentConfig constructor. That constructor takes named arguments: environment, mbrApigeeHostName, mbrServerURlPrefix, mbrV1WebPrefix, two null tokens, the English and Spanish web prefixes, apigee, pexip, urlVariant, ciamBaseUrl and selfServiceBaseUrl. After those come an FssoUrls built with csaFssoUrl, tpaFssoUrl and similar fields, then three positional nulls, then environmentKey. The class also has getFlagshipEnvironmentConfig(), which returns a nullable FlagshipEnvironmentExtras with attachmentEnvironment set to HQAC and loggingEnvironment set to null.

The library has renamed things, and that breaks all of this. The name EnvironmentConfig now refers to the abstraction, and the concrete model is KPEnvironmentConfig. Every constructor parameter except apigee has a new name: environmentTitle, host, baseURL, contentURL, keepAliveURL, dmcLogoBaseUrl, englishWebURL, spanishWebURL, pexipValue, urlPathParam, pingFederateBaseURL, selfServiceBaseURL, fssoUrls and extras. The FssoUrls fields are now named after the vendors: truven, medImpact, optum, harringtonHealth, submitClaimSelfFunded and submitClaim. As far as I can tell the meaning of each slot is unchanged, so I want a mechanical rename that keeps every value exactly as it is. The host strings, ApigeeValue.SCRUM_CERT, PexipValue.QA, the HQAC enum lookups and the QA or QA_HPP FSSO URLs all stay the same.

The provider contract changes as well. environmentKey becomes String?, and the flagship extras become a non-null property, flagshipEnvironmentConfig, instead of a nullable getter. I will override it as a val with a getter instead of a stored val. That way each read still builds a fresh FlagshipEnvironmentExtras, just as the config method builds a fresh config on every call. The extras field loggingEnvironment becomes injectablePort, and I keep it null. EnvironmentConfigProvider and FlagshipEnvironmentExtras probably live in this project, so their declarations and every caller of getFlagshipEnvironmentConfig() still need a look. The other local configs (HQAB, HINT1, HPREV and the rest) need the same treatment, so I will apply the same pattern everywhere and not patch only this one.

There is one delicate spot: the three positional nulls after fssoUrls. Kotlin allows positional arguments after named ones only when the named ones sit in their declared positions. So I have to confirm that KPEnvironmentConfig still declares three nullable parameters immediately after fssoUrls, in the same order, and that its earlier parameters are declared in the order I pass them. If the library reordered anything, the nulls would land in the wrong slots or the call would fail to compile. Naming those three parameters would be safer, but I don't know their new names with confidence, so for now I keep the positional form and the KDoc warning about it. I only update the KDoc wording to say fssoUrls instead of fssoBaseUrls.

A nullable environmentKey now goes straight into extras unchanged. I need to check that KPEnvironmentConfig accepts a nullable value there, and that callers which used to pass a non-null key behave the same. The flagship KDoc also changes, to say that the injectable port stays null instead of logging.

A test should call getMarioEnvironmentConfig with a key and with null and check the result. environmentTitle should be "HQAC", host should be "api-hqac.healthplan.example", and spanishWebURL should be the English URL with "espanol-" in front. keepAliveURL and dmcLogoBaseUrl should be null, and the FssoUrls fields should match the QA_HPP and QA enums. extras should equal the key passed in, including null. The test should also read flagshipEnvironmentConfig and check that attachmentEnvironment is HQAC and injectablePort is null. The same checks should cover the HQAB, HINT1 and HPREV configs.